Opening a deep link in the Robolectric app tests is verbose and repetitive. Each test builds its own ACTION_VIEW Intent from a parsed testsdefrancais://app/… URI, and some tests also set up a fake online network by hand first. Tests should be able to open a deep link by its URL in one short call.

In GiftCodeTest, as in the other deep-link tests, the code wraps a URI string in a view intent: `phone.launch(Intent(Intent.ACTION_VIEW, Uri.parse("testsdefrancais://app/giftcode/LOCAL-PLUS-2024")))`. That pattern is copied across many tests. ChallengeLinksTest even defines its own local `open(path)` to hide it. FamilyJoinedDialogTest also adds NET_CAPABILITY_INTERNET by hand through Robolectric shadows, because the display-name dialog checks ConnectivityUtils.isOnline. Moving the intent building into a method on the phone helper that takes the URL string lets every call site shrink to one line and drop the Intent and Uri imports. The online-network setup probably belongs in the shared harness too, so that no single test has to remember it. Where it ends up still needs a look.

The helper has to behave exactly like launch with an ACTION_VIEW intent, so the tests' assertions stay valid. Those include the current activity class checks, the waitFor texts, and GiftCodeTest's background redemption check. ShareChapterTest still uses Intent, so it keeps that import.